The quadarex DI factories, including the view-model factory, still depend on the in-house `inject` helpers (`Factories`, `Factory`, `Provider`). These factories should use Dagger's own internal runtime types instead, so they line up with the Dagger library the module relies on. Null-check behaviour must stay the same.

Right now QuadaRexViewModelFactory implements `inject.Factory`, imports `inject.Provider`, and wraps `module.provideViewModel(fragment, middlewares)` in `Factories.checkNonNull`. The sibling factories in quadarex.di have the same shape: TenantProviderFactory, ApprovalRepositoryFactory, MiddlewareListFactory, the middleware factories and the rest. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` together. A partial switch would leave a mix of `Provider` types, and the factories pass providers to each other, so that would break.

The replacement check is `Preconditions.checkNotNull`. I'm assuming it behaves like `Factories.checkNonNull`: it returns the value and throws when the module gives back null. I should still confirm that, since callers may depend on the exception type. The generic signature of the static `provideViewModel` form stays exactly as it is. I also need to look at other files that still import `inject.*`, plus the build dependencies. A test should confirm that `get()` still returns the view model the module builds, and that a null from `provideViewModel` still throws.